Each list screen, including the notice list, carries its own near-identical small callbacks for "data loaded" and "request failed" that run on the UI thread. The notice list, and its sibling lists, should share one common loaded callback and one common error callback, to cut duplication and keep behaviour consistent.

Today the notice list's response handler posts NoticesLoaded after appending items and setting totalCount. It posts NoticesLoadFailed when a load fails, and NoticesClearFailed when clearing fails. After a successful clear it resets totalCount and calls ApiClient.listNotices(0) again. These runnables probably just tell the BaseListActivity to refresh its list or show an error, and the same pattern repeats in the neighbor, message and thread lists. I am switching all of these lists to one shared loaded runnable and one shared error runnable, RechargeHistoryLoadedRunnable and RechargeHistoryErrorRunnable. The name is unclear but fits every list activity, so I am not adding another copy per screen.

The risk is the clear-failure path. It will now share the load-error behaviour, so I still need to check whether NoticesClearFailed did anything different, such as a toast instead of an error view. Once nothing references the old notice runnables, they can be deleted. A test should confirm that a successful load refreshes the list, that a failed load shows the error, and that a failed clear shows the error too.